Several names in the widget code say something other than what the code does, and that makes the GUI layer hard to maintain. The static that picks the colour theme row of Widget.palette is called lineHeight. MenuItem's field holding the cell frame image taken from the "num" attribute is called type. The picture setter and getter are named onKey and getType. The method that runs a menu item's command on an action key is called reset. The goal is names that match behaviour across Widget and its subclasses, with no change in how anything behaves.

Today MenuItem reads Widget.palette[Widget.lineHeight][2] for its default text colour and compares against the same entry when it picks the font colour. That index does not hold a line height. It selects a colour theme row, and Form, GameData.drawBorder and StreamUtil's PNG recolouring all index palette or recolour with it the same way. The byte field type is only read in the cell-decoration branch, where it is passed to drawFrame as a frame image when the parent is a TableCell. It is set from the "num" attribute, and a separate "type" attribute means menu/link behaviour, so the two collide. onKey(int) stores picId and getType() returns it. isWide(int) writes the cell frame byte. reset() gets the form, bails out if form.host is null, and runs the command when an action key is pressed. None of these names describe what the code does.

I'm going to rename them to match: theme, cellFrame, setCellFrame, setPicture, getPicture, handleKeys. I'll also rename the catch variable to e. I'll rename rather than add aliases or wrapper methods next to the old names. This is a closed MIDP codebase and the old names only mislead, so keeping both would leave the confusion in place. The renames must run through the hierarchy together. Widget declares reset, onKey and getType as overridable no-ops (getType returns -1), so the base declarations and every override have to change together. ImageNode overrides reset and needs handleKeys. Otherwise the override silently stops overriding and action keys do nothing on that node.

One trap is that GroupNode also has a method named isWide(int), and it does something different: it works on its children array by index, probably removing a child. MenuItem.isWide and GroupNode.isWide are unrelated, so each gets its own name. The GroupNode one becomes removeChildAt, and call sites must be sorted by receiver type, not renamed blindly. The same goes for Form, which has its own public String type that is unrelated to MenuItem.type. Only MenuItem's byte field becomes cellFrame. The attribute strings "num", "type" and "pic" in the parser keep their spelling, because they are data-format names and not code names.

Other files need the matching updates. Every Widget.lineHeight reference has to move, including Form's background gradient and dialog fill, GameData.drawBorder and StreamUtil's call to SpriteSheet.recolorPng. So do every caller of reset, onKey, getType and isWide, wherever they are. Whatever writes the theme index, probably a settings screen, still needs a look. Since Java resolves these at compile time, a clean build of the whole project is the main check that nothing was missed. The one case a build won't catch is an override that no longer matches, so I'll check each subclass for leftover old method names.

Tests should pin behaviour, not names. A MenuItem parsed with num="3" inside a TableCell should still draw frame 3 at the cell's margins. pic should still set the value getPicture returns, and a plain Widget should still return -1. Switching the theme index should still change MenuItem's default colour and the form background. Pressing an action key on a focused MenuItem or ImageNode should still trigger its handler, with the early return when form.host is null.